The scanner's click handler, ClickAction, still extends `h`, implements `l`, exposes its callback as `b`, and calls `g.a` for null checks. Those names are unclear and out of step with the other handlers. It should be written against the standard Kotlin types and method names, with no change in behaviour.

ClickAction serves two click handlers, picked by `type`. Type 0 flips `torchOn` on the QrScannerCustom activity. Type 1 calls `finish()` on it. Any other type throws. When the clicked view argument is null, both paths call `g.a("it")` and then `throw null`. The trouble is naming: `h`, `l`, `b` and `g.a` say nothing to a reader. Other handlers such as BackButtonAction and ItemClickAction already extend Lambda, implement Function1, and override `invoke`. I'll bring this class in line with them: extend Lambda, implement Function1, rename `b` to `invoke`, and replace each `g.a("it")` with `Intrinsics.checkNotNullParameter(null, "it")`. The existing `throw null` stays after each call, so those branches still end in a throw. I'm not wrapping this in a new helper; the direct call matches the rest of the codebase.

The rename has a real risk. Any caller that still invokes `b` on this object would break or silently stop working, so I need to check who calls it. The `@Override // f3.m.b.l` comment is stale, and I should check it too. A test should pin down three things. Type 0 toggles the torch and returns Unit. Type 1 finishes the activity. A null argument to either still throws, with "it" in the message.